On the screen for searching workers to change their state, the voice-input and scan-ID-card buttons do nothing. Recruiters want to speak a name or number into the search box, or tap the card on the Bluetooth reader already set up on the scan screen and have that card's ID number searched at once. Deleting selected workers from the results also needs fixing: the result list is changed off the main thread while the list view is bound to it, which can crash the screen or leave the rows out of step with it.

Today the click handler covers search, clearing the history and the other existing actions, but has no branch for search_change_people_state_btn_voice or search_change_people_state_btn_scan, so both taps fall through. The activity also has no onDestroy, so once I start a recognizer or a card read, nothing stops it when the screen goes away.

For voice I reuse the existing VoiceManager: I create one on click and call start(mEtInput, false), so the recognised text lands in the search field. Typing and speaking then lead to the same search. A new manager is made on each tap, and only the latest one is kept for onDestroy to stop.

For scanning I take the shared task from IDCardReadTask.getReadTask() rather than build a second reader. The scan screen already stores the reader's address under "sp_bluetooth_mac" through SharedPreferenceUtil, so I read that value and call readCard(address, false). I take the false to mean a single read rather than a loop, which fits "one card, then search". The callback checks resultCode == 0 and a non-null info, then puts info.idNum into mEtInput and calls mBtnSearch.performClick(). That sends it through the normal search path, so the search record and the results match a manual search. If readCard returns 14, I show "连接地址存在问题,请检查后重试", the same hint about a bad address. Because the task is shared, setCallback replaces any listener that was there before. In onDestroy I call stopLoopRead() so the reader does not keep running for a finished activity. The voice manager gets stop() there too.

The delete bug is separate. DeleteTask's doInBackground runs deletePeoples on the database, and it also walks mPeoples with an iterator and removes the deleted rows. mPeoples is the adapter's own list, so the background thread changes data the ListView may be reading on the main thread. The iterator avoids a ConcurrentModificationException inside the loop, but the thread problem remains. I keep only the database delete in doInBackground. The iterator removal moves into onPostExecute, after the dialog closes and the "删除成功" toast shows, and just before the selection is cleared and the adapter is notified. The order matters because the removal loop reads the current selection. clearSelecteds has to run after the loop, as the existing comment says. Running all of this on the main thread also means the list and the notify change together.

Alongside this, ScanAdapter should write phone edits and single-row deletes through DBManager. Those rows are already saved locally by then, so the database should match what the user sees when this search screen queries it later.

Tests should cover several things. Deleting one of two search results shows the toast, leaves one adapter row and one stored person, and the remaining row's name matches what the database returns. A voice result fed to the RecognizerDialog appears in the input as "Tom". With Bluetooth on and a saved address, a card written to the reader's socket fills in Sam's ID number and runs the search. On the scan side, a card deleted before saving should not come back in the stored list.